In the conversation list, the code that fills in file-access items reads cursor columns into local variables whose names do not match what they hold. The relation name lands in `bodyId`, the file name in `duration`, the action in `origin`, and the sender's name in `senderRole`. This makes the item-building code hard to follow and easy to get wrong. The names should describe their contents, and what the list shows must not change.

`updateConverseFileAccessFields` reads the "title", "subject", "body", "sub_ind", "role", "sender" and "rel_type" columns. It passes them by position to `eventDescriptor.descriptConverseFileAccessType`, then sets the title and subtitle from the descriptor's values map. The call already fills the right parameter slots: action, subAction, filename, position indicator, then the relation name and the actor, then the relation type. Only the local names are misleading, so I rename them to `relationName`, `fileName`, `action`, `subAction` and `senderName`. I keep the argument order exactly as it is. Note that "role" still feeds the position-indicator slot. I don't rename the columns in the query instead, because that would reach into the data layer for what is only a readability fix.

The same block is duplicated in `ContactActionsEventsAdapterWithHeader`, so it gets the same renames. In `EventDescriptor`, the parameters `eventTime` and `entityTitle` become `relationName` and `actorName`, so both sides agree. Any other callers probably deserve a look. A test should confirm that the rendered text is unchanged. For example, with position "V" and action "P", the values map's line-3 text should read "by", then the sender, then "at", then the relation name.